After an offline sale prints, nothing else happens. Sold-out products stay in the provider list, sold pins waiting on the device are not sent to the service, and after any reprint every later voucher still carries the reprint line. Finishing a print batch should take care of all three.

Today getNext prints the pins one index at a time. When the index reaches the count, it dismisses the progress dialog inside a try/catch and the chain simply stops. The comment on the voucher code admits the side effect: is_reprint is only ever set from the reprint dialog and is never cleared, so it sticks for the rest of the fragment. Nothing at the end of the batch reloads the stock lists or looks for sold pins to upload either. I'll call checkSoldAndUpload at that end point, after the try/catch, so it still runs if dismissing the dialog throws. That routine also has to clear is_reprint once the batch has printed. I'll update both comments to say so. Hanging it on the end of the chain means it runs once per batch, not once per voucher, and it never runs before the last voucher has used the flag.

A test should sell a product out and see it leave the provider list once the lists reload. It should then push the waiting sold count up to the upload point and check that those pins reach the service and leave the device. Finally, it should check that a later sale's voucher carries no "Reprint" text.